The provider that builds TransactionEventObserver is hard to read and maintain. Its scope and parameter types, the lookup method, the dispatcher type and the name wrapper all carry short names whose meaning is unclear, like y5.a_2, v5.a_2, scope.e, h0_2 and c_2. The sibling providers for the operative, diagnostic and transaction-manager objects read the same way. I want this provider written against the readable dependency-injection and coroutine types so anyone can see what it fetches and under which names. It must still request the same objects under the same names, "default_dispatcher", "other_req" and "iap_transaction.pb", in the same constructor order.

Today TransactionEventObserverProvider is a Function2 taking a scope and a parameters holder whose types are the short names y5.a_2 and v5.a_2. It resolves six constructor arguments through scope.e(...). Three are plain lookups: GetUniversalRequestForPayLoad, TransactionEventRepository and GatewayClient. Three are named: a dispatcher of type h0_2 under c_2("default_dispatcher"), a GetRequestPolicy under c_2("other_req"), and a ByteStringDataSource under c_2("iap_transaction.pb"). Nothing is wrong with what it resolves. The problem is that nobody can tell from the code that h0_2 is a coroutine dispatcher or that c_2 is a string qualifier.

I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookups become scope.get, the dispatcher type becomes CoroutineDispatcher, and the names are wrapped in StringQualifier. Function2 then comes from the Kotlin standard library without an explicit import, so that import goes. I'm keeping the object as a Function2 rather than turning it into a lambda-style definition like DiagnosticEventObserverDefinition uses. That keeps invoke and create with the same shape for whatever registers this provider.

The risk is semantic drift. TransactionEventManagerProvider also resolves "iap_transaction.pb", and the two must keep identical strings so both get the same data source. OperativeEventObserverProvider and DiagnosticEventObserverDefinition also ask for "default_dispatcher", so I'm converting all of them together along with BoldExperimentHandlerDefinition. Leaving a mix of old and new types in the module is not an option. The comment in create needs its type names refreshed too. Any other providers still on the old names need a look.

A test should build the provider against a module that registers each type and name. It should check that every argument lands in constructor order, with the dispatcher tagged "default_dispatcher" and the data source tagged "iap_transaction.pb", shared with the transaction manager.